The language a screen should render in is passed around as a type named "consent stage", though it has nothing to do with consent. The series category rows, season tabs and home category rows all take it just to pick translated text. String lookup is split across three differently named helpers, and colours are loose constants under two naming schemes. Each new screen copies this confusion. I want one clearly named language type, one way to get a translated string and one shared colour palette, with no visible change to any screen.

The privacy consent screen takes a `stage: ConsentStage` and passes it to `BundleFactory.localizedString` for the title, the body, the "scroll to read more" hint and the "I agree" label. The hint's layout direction follows `stage.isRtl`. So the value is plainly the user's UI language, not a step in a consent flow. `SeriesCategorySection`, `SeasonTabItem` and `CategoryRowContent` hold the same type in fields called `strings` or `context`, and they look up text through `BundleFactory.localized` and `BundleFactory.stringFor`. That is three names for what is probably one operation. Colours are just as scattered. This screen uses top-level `BackgroundColor`, `AccentColor` and `SuccessColor`. The Java-side classes use `Transparent.ACCENT`, `Transparent.RECENT`, `Transparent.RECENTLY_ADDED`, `Transparent.TOP_RATED` and `Transparent.FALLBACK`.

The cause is naming drift, not a logic bug. Because the type is misnamed, every caller has to guess what it means. Because lookup has three entry points, nobody can tell whether they behave the same way on a missing key. I'll rename the type to `AppLanguage`, route every lookup through a single `Strings.localized(key, language)`, and collect colours into one `AppColors` object with `background`, `accent`, `success`, `recentlyAdded` and `topRated`. I'm keeping the existing parameter and field names (`stage`, `strings`, `context`) as they are, so call sites don't shift, and limiting the work to types and references.

A lighter option would be type aliases and thin wrappers that forward to the old helpers. I'd rather not: the old names would stay callable, and the drift would come back. For the same reason I'm doing a real rename rather than adding a second language type next to `ConsentStage`. `SeasonTabItem` also calls the focus outline through `ShapeModifiers.shaped`, which doesn't say what it does. I'll point that at `FocusHighlightKt.focusHighlight` with the same arguments, since that is a naming fix in the same spirit.

The edge cases are about keeping behaviour identical. `Strings.localized` has to resolve the same bundle entries as all three old helpers. I still need to check whether any of them differed on missing keys or on a language without a bundle, and preserve that difference if it exists. The RTL direction must still come from the language value, so `isRtl` has to survive the rename. Colours need the most care. `Transparent.RECENT` and `Transparent.RECENTLY_ADDED` both become `AppColors.recentlyAdded`, which is only right if they held the same value. `CategoryRowContent` used `Transparent.FALLBACK` for genre and unknown keys, while `SeriesCategorySection` used the accent for the same keys. Switching both to `AppColors.accent` unifies them, but if `FALLBACK` differed from the accent, home rows will change colour, and I need to confirm that is acceptable. The hard-coded English branch of the end-of-scroll hint stays as it is. That is a separate issue.

Beyond these four classes, every other constructor call that passes the old type, any remaining `BundleFactory` callers, and any other uses of `Transparent.*` or the top-level colour constants must move over. Otherwise the build breaks, or two palettes end up living side by side. Once nothing references the old names, they should go.

Tests should pin down, for each supported language, that "privacy_consent_title", "privacy_consent_body", "scroll_to_read_more", "i_agree", "season", "top_rated" and "recently_added" resolve to the same text as before. They should check that an RTL language still reports `isRtl`, and that each `AppColors` entry has the ARGB value of the constant it replaces. The category title mapping also needs a test: "recently_added_series" and "top_rated_series" get the localized titles and their own colours, and "genre:Drama" shows as "Drama" in the accent colour.